The offset listener in the coins and rewards screen's toolbar setup names its offset parameter just `i`. That makes the collapse check hard to read, even with the comment beside it. The parameter should have a descriptive name so the title logic reads clearly, with no change in behaviour.

In initToolbar, the AppBarLayout.OnOffsetChangedListener receives the scroll offset as a parameter called `i`. It compares Math.abs(i) minus appBarLayout.getTotalScrollRange() to zero. When they match, it sets the collapsing toolbar title to the quatevio_refer_earn string. Otherwise it clears the title. The comment above the check already explains the offset runs from 0 when expanded down to minus the total scroll range when collapsed. The bare `i` hides that it is exactly this value. Renaming it verticalOffset matches what the value is and makes the condition self-describing.

This is only a rename inside the anonymous class. It covers the parameter and its single use in the condition. The override signature is unchanged apart from the name, and the comparison and both title branches stay identical. Nothing outside this method refers to the name, so nothing else needs to change. A test, if any, would just confirm the title is set only when fully collapsed and cleared otherwise, as before.